The 记工时 (work hours) page of the work module does nothing useful yet. Tapping a day on its calendar opens no entry popup. The month count under the calendar stays empty. 品种设置 on the 记件 page opens an empty settings screen. Hours can't be recorded, edited or deleted for a day. Wanted: tapping a day opens the same hour/minute/type popup the attendance page uses, and saving or deleting updates the stored record, the day's mark on the calendar and the per-type month totals. The piece-work settings should show and let users add types. A Robolectric test should cover the hours flow.

Most of the work lives in WorkHourFragment. Its day-tap handler builds a Calendar for the tapped date and then just calls TimeUtils.formatDate and getWeekOfDate, discarding the results. initCount is empty. I'll mirror the attendance page. I map the day's WorkInfo into an AttendanceInfo and open PopupMenuAttendanceAdd with it. The result is copied back into that WorkInfo, which then gets deleted, saved or updated depending on whether the popup reports type 1 and whether the record has an id. Copying hour and minute back needs setters that WorkInfo currently lacks. WorkSetActivity only calls beginTransaction() without committing anything, so it also needs to show the type-unit fragment when the type is 2.

For testing, I want PieceWorkJobTest to drive the hours page exactly the way AttendanceJobTest drives attendance. The existing tapDay helper in AttendanceJobTest is package-private and takes an Activity, then finds calendarView from it. That doesn't fit here. The hours calendar lives inside a fragment of WorkMainActivity, which may host several pages, so I'd rather search within that fragment's root view. I'd change tapDay to be public and take a View root instead of duplicating its drawing-and-touch logic. The existing attendance tests then pass a.getWindow().getDecorView(), so their behaviour is unchanged.

The new test should pin down the full round trip on today's date. Pick 2 hours 30 minutes and confirm. Then check there is one 加班 record for today in DbWork.getMonthList, the calendar's selected scheme reads "2.5h", and the grid's first cell reads "加班:  2.5 小时". Tap the day again, delete and confirm. Then the list should be empty, the scheme null, and the total back to 0.0. That last check catches the edge case where totals accumulate without being reset.